The easy-mode bid value class is called EasyBid2. The "2" says nothing about what it holds, and a reader might take it for a second version of some other EasyBid type. It should get a descriptive name that says it is one easy-mode bid on a single digit. Behaviour must stay exactly the same.

The value class holds a digit, whole int points and an upper-cased type, and its equality compares all three. SingleDigitClickListener builds one of these when a bid is added in easy mode. Later it casts each element of the bid list back to that class and widens points to double for the pair list. SingleDigitActivity keeps these objects in its bids list and loops over them to render rows. The name EasyBid2 hides all of this. I'm giving it a name that says what it is: an easy-mode bid on a single digit.

This is a pure rename. The class moves, and its constructor, instanceof check and cast follow it. Every import, field type, cast and constructor call must be updated, including the raw-typed cast in the listener loop, where the compiler will flag the old name like any other. toString still prints "EasyBid(", so logged output does not change. I only fix the comment that names the class. Tests should confirm that equality and toString output are unchanged and that the easy-mode submit path still builds the same pairs.